Two problems in the profile editor need fixing and covering by tests. First, when a user removes a picture and adds a new one, and the upload of the new picture fails, the removed picture is already deleted from storage. The profile is left pointing at a picture that no longer exists. A failed save should show the error and keep the old pictures intact, and a retry should then finish the swap. Second, a horizontal picker that first appears with a later option selected draws its indicator on the first option instead of the selected one.

For pictures, the update use case starts deletion and upload together inside one coroutineScope. A failed upload cancels its sibling, but by then the delete may already have run, so the removed picture can be gone while the profile still lists it. The deletion should start lazily and be awaited only after the upload and profile update return. Simply reordering the awaits while keeping an eager async would not help, because the delete would already be in flight. For the picker, the LaunchedEffect is keyed only on selectedIndex. On first composition itemWidth is still 0, so the offset becomes 0 times the index. Nothing re-runs the effect once layout measures the width. Adding itemWidth as a key fixes this.

The existing delete test in EditProfileTest gives me a way to force the upload to fail. After the green picture is deleted in the dialog, I rename the cache files whose names start with "picked-" to a ".away" suffix, which probably covers just the newly picked blue one. Then I tap Done and wait for "Something went wrong. Please try again.". At that point GetPictureUseCase must still succeed for the green name. To read that name this early, I have to capture `green` before the first Done. Then I rename the files back, tap Done again, and let the original assertions check that green is finally gone and has been replaced. The renaming needs a File import.

For the picker, I render HorizontalPicker on R.array.interests with index 2. I collect the unmerged nodes with the text "Everyone", which is probably the option label plus the indicator's copy. I assert that their horizontal centers match within 1f. This relies on "Everyone" being the third entry, which I should confirm. I also need to check that hasText and assertEquals are already imported.